The text editor's alignment button listener and related code set gravity and other framework values using bare integers such as 3, 5 and 17. Readers have to recall what each number means, so the code needs readable named values with unchanged behaviour.

In AlignmentClickListener, onClick cycles editor.alignmentMode through 1, 2 and 3. Each step calls textEditor.setGravity with a raw integer: 3, 5 or 17. A comment explains that these mean LEFT, RIGHT and CENTER. The values are correct, but the meaning lives only in that comment. The same pattern shows up elsewhere. PhotoEditorActivity sets gravity to 17. It passes -65536 for red. Toast durations are given as 0, and toggleSoftInput takes 2 and 1.

I want to import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. These constants have exactly the values 3, 5 and 17, so the mode cycle, the button images and any mode other than 1 to 3 (which changes nothing) all behave as before. I'm leaving the mode numbers themselves as plain ints here. Sibling files get the matching treatment: Color.RED, Toast.LENGTH_SHORT, and the InputMethodManager flags. A test should confirm that each press moves the mode 1→2→3→1 and applies left, right, then center gravity.